Emptiness checks across the app go through a helper named StringUtils2, a name that says nothing about what it covers. The checks are applied to Strings, EditText contents and other text values. The call sites, including the lecture mark input component, should use a clearly named CharSequence utility, with no change in behaviour.

In the lecture mark input component, StringUtils2.isEmpty guards three things. It decides whether a kept draft is restored into inputEdit with the cursor at its end. It rejects a send when the edit text is empty, with the "请输入内容" toast. It decides whether oldMark is checked against maxLength before use. The same helper appears in many other classes, Java and Kotlin alike. Examples are report sections deciding visibility, dialogs validating input, and DiscoveryFragment checking intent.action. The name StringUtils2 is unclear, and it hides that the check is a general text-emptiness test.

I am switching every caller to CharSequenceUtils.isEmpty. I am not adding local null-and-length checks, which would scatter the logic. This is a rename of the dependency only. It has to cover each import of unnamed.StringUtils2 and each call, here and in the other files. I still need to confirm that CharSequenceUtils.isEmpty treats null as empty, as the old helper probably did. Callers such as the oldMark path and msg.getContent() rely on that. A small test should pin down that null and "" count as empty and that a non-empty string does not. It should also confirm that the draft restore and the send validation behave as before.